The event codes that fragments use to talk over EventBus are bare integers: 356 for login, 366 for logout, 557 for the message dot, and 406 for refreshing the order list. They are typed out wherever an event is posted or handled, in MineHomeFragment, MineHomeFragmentNew and MineNewOrderFragment. Nothing ties a poster to its subscribers, so a mistyped or reused number quietly breaks login/logout UI updates with no compiler error. These codes should be defined once, with readable names, in the app's shared base package, and every place that posts or matches them should refer to that one definition.

Right now onEventComming in MineHomeFragment compares getEventCode() against 356, 366 and 557. It casts getData() to Boolean and unboxes it, and the logout routine posts new EventCenter<>(366, true). MineHomeFragmentNew does the same with 356 and 366. MineNewOrderFragment checks 406. The link between poster and handler exists only because both sides happen to type the same number. The comments next to these checks have to explain what each number means, which shows the literals carry no meaning on their own.

I'll add named constants to the existing Constants class in com.pelrolio.app.base: EVENT_LOGIN, EVENT_LOGOUT, EVENT_SHOW_MESSAGE_DOT and EVENT_REFRESH_ORDER_LIST. Each fragment then imports Constants and uses those names in both its comparisons and its posts. The values must stay exactly 356, 366, 557 and 406. Any other poster or subscriber I don't convert still sends or expects the raw number, so I need to search the project for remaining literals such as "356", "366", "557" and "406" passed to EventCenter. An enum would be tidier, but getEventCode() returns an int, so int constants fit without touching the EventBus library.

This is purely a rename. The handlers still unbox the payload directly, so a null or non-Boolean payload throws just as it does today, and the logout post still happens before SharePreferencesUtil.clear(). The comments that quote the raw numbers can stay as a cross-reference. A simple test should pin each constant to its current value. Ideally another test posts EVENT_LOGOUT with true and checks that the logged-in views are hidden.